Three test classes each build their own anonymous log4j appender just to collect rendered log messages into a list: the StandardMBeansTest service-method-monitor test, the ServiceServletClient remote-error test and the JdbcWrapper trace test. The copies are identical. Tests should be able to capture log output through one shared test helper, so the copies stop drifting apart and new tests can reuse it.

Right now serviceMethodMonitorCountsAndLogsEachCall creates a final ArrayList and an anonymous AppenderSkeleton. Its append adds event.getRenderedMessage() to that list, close does nothing, and requiresLayout returns false. ServiceServletClientTest holds the same block word for word, and JdbcWrapperTest holds it with the list named messages. I'll move it into a small named class in the shared test package com.ai.appframe2.test, which already has WebAppServer. It extends AppenderSkeleton and exposes the list as a public final field called lines. I'm keeping the list a plain field rather than adding accessors or a clear method because the callers only need to read what was logged.

In this test the body then uses the new appender, and the local List lines points at appender.lines. That way the assertions further down and the addAppender and removeAppender calls keep working unchanged. The imports of ArrayList, AppenderSkeleton and LoggingEvent become unused here, so they go. Logger, List and the rest stay. The other two tests get the same treatment, and JdbcWrapperTest keeps its local name, messages. Behaviour should not change, since the appender records exactly what it did before. The existing assertions on the captured lines are what pin that down, so no new test is needed beyond those three still passing.